Calls to findViewById across the app still carry explicit casts, such as (RecyclerView) and (AppCompatRadioButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and view lookup behavior should stay unchanged.

In SettingsDetailActivity, the RecyclerView lookup and the radio button lookup inside onItemClick both cast the result of findViewById. With the generic signature, the return type is inferred from the assignment target, so recyclerView and newRadioButton get the right types without a cast. The cast is still there at runtime, just implicit. If a layout's view has the wrong type, a ClassCastException still happens at the assignment, the same as before. I drop the casts and leave the surrounding logic alone. That includes clearing lastSelectedRadioButton before the new one is set.

The same cleanup goes through the other callers together: SettingsActivity, SettingsListingCell and CalendarViewer. This keeps the style consistent. In SettingsListingCell I reword the comment so it says "assignment" rather than "cast". No behavior changes, so no new test is needed beyond confirming that the project compiles and the settings screens still inflate and select rows.